When several running tracks are synced from the watch and one track's record fails to insert, processing stops at that track. None of the later tracks get their record, medal query or data pulls, and the medal sync and track refresh that follow are skipped. A single bad track should not block the rest of the batch. Separately, posting the track-update message can crash if the work handler is gone by the time the insert succeeds.

Inside the loop over `tracks`, `insertCurrentRecord(track)` returning false makes the method `return false`. Everything after the failing index is abandoned, along with the post-loop medal sync and track refresh. The comment says `insertCurrentRecord` already deletes the failing track row, so a later pull sees that track as new again. That means there is no reason to stop the others. I'll replace the early return with `continue` so only the failed track skips its medal query and pulls. The comment needs rewording to match. One thing I still need to check is what the method returns after the loop, because callers may have relied on `false` to signal a failure and now probably get the normal result. Collecting failures and returning false at the end is an option, but I'd first confirm what the callers do with that value.

In the insert callback, `mWorkHandler.sendEmptyMessage(MESSAGE_UPDATE_TRACK_DATE)` runs asynchronously, so the handler may already be null, likely after teardown. I'll read the field into a local once and send only if it is non-null, which avoids a check-then-use race on the field. Tests should cover a batch where a middle track fails: later tracks are still processed, and the medal sync and refresh still run. They should also cover a successful insert with a null handler, which must not throw.